The order-completed route, which shows a finished-order screen with a sheet on top, does not build correctly. It should hand both navigation controllers to the screen's done action and to the sheet's navigation action, so that leaving a finished order resets home and tabs as expected.

In `ScreenWithSheet.invoke`, `this.navController` and `this.secondNavController` go straight into the `HomeAndTabsResetAction` and `HomeTabsNavigationAction` constructors. Those constructors appear to want the controller type `u3.x_2`, whose name is unclear. The captured fields are probably declared with a broader type, so the calls no longer line up.

I could widen the action constructors or retype the fields in this lambda. Retyping ripples into every place that builds the lambda, so I prefer to cast at the two call sites to `u3.x_2`. I keep the screen-then-sheet order and give each action its own instance over the same two controllers. The cast assumes both fields always hold that controller type; if one does not, the cast fails at runtime, and that assumption still needs a look where the lambda is created.

The new `OrderCompletedScreen` takes `onDone: () -> Unit`. I should check that `HomeAndTabsResetAction` really fits that shape.

A test should compose this route and build both actions without error. It should also confirm that pressing the done button triggers the reset on both controllers.